The car fill order test only checks the case where a single car type comes from the estimate's "呼叫". Users can call several car types at once, and the price line should then list every chosen type and the span of their prices. That case is untested, so a wrong or one-car-only label could go unnoticed. The test should cover the multi-car label.

Right now CarFillOrderTest builds one PriceListBean, 快车 at 36.5 from vendor 2, and checks that tv_car_price reads "快车，约36.5元起". That checks the single-car wording and nothing else. I want the existing flow to carry a second car: 优享, code 2, price 30, same vendor. I put it after 快车 in the call list, so the cheaper car is not first. The label should then read "快车+优享，约30.0~36.5元起". The names are joined with "+" in list order, and the range runs from lowest to highest price, not from first to last. Because the integer 30 is expected as "30.0", the prices are probably handled as doubles.

I considered a separate test method for the multi-car case. Extending the existing setup is cheaper, though, because the rest of the flow (refusal without attribution, department pick, call, order handed back) shouldn't depend on how many cars are listed. I still need to check that CarFillOrderActivity builds this label from the whole list with min and max. If it doesn't, the activity needs that change. The class javadoc should also say "car types and their price range".